Generic local names like `str` and `obj` appear across the network converters and request setup, e.g. the parameter of the abstract `convertStringToData` in `BaseDataConverter`. These names hide what the value is. I want them to describe their content, with behaviour left unchanged, so the code reads more easily.

Today `BaseDataConverter.convert` reads the whole stream with `IoUtils.readString` into a local called `str` and passes it to `convertStringToData(String str)`. The status code, content length and logger are ignored. The abstract method's parameter and its javadoc `@param` also use `str`. The name says only the type. `text` says better that this is the body text read from the stream, so I rename the local, the parameter and the `@param` tag together. That keeps the javadoc matching the signature.

A parameter rename in Java does not break overrides, so subclasses would still compile unchanged. For consistency, though, I rename the parameter in every override too: the string, JSON, float, double, integer and long converters. Other generic locals go the same way, for example `finalUrl` in the URL builders and `timestamp`/`version` in the cache lookups. Behaviour stays the same, including returning zero when numeric parsing fails. The existing converter tests should pass unchanged, and no new test is needed.